Push data messages from Firebase no longer produce visible notifications on Android 8.0 and later. Nothing appears, and because errors in this path are swallowed, there is nothing in the logs either. Each data message should show a notification on every supported Android version. The notification should carry its title and body, open its URL when tapped, and dismiss itself afterwards. Users rely on these alerts to learn about new videos.

The handler builds the notification with NotificationCompat.Builder. Several of its calls use an unclear single-letter method, `a(...)`: one with `true`, one with the pending intent, and a bare `a()` to get the result. I can't tell from the code what these resolve to, so I'll use the explicit setAutoCancel, setContentIntent and build. The real cause of the missing alerts is on Android O and above: a notification must belong to a registered channel, and nothing here registers one. NotificationManager.notify quietly drops the notification, and the empty catch hides any exception. I'll create the channel right before notify, guarded by Build.VERSION.SDK_INT >= O. I'll use channelId for both its id and its name, with IMPORTANCE_DEFAULT. Registering an existing channel again is harmless, so doing it on every message is fine. I prefer that to a one-time setup elsewhere. I still need to confirm that channelId is the value the builder was constructed with.

Tests need Robolectric, so build dependencies probably need a look. One test delivers two URL messages and expects two posted notifications. It finds them by title, not by order, and checks the text. It checks that the channel id equals the default_notification_channel_id resource and that the channel exists. It also checks that the content intent is an ACTION_VIEW for the message's URL. Two more tests cover existing behaviour. A VersionUpdate message posts no notification and starts the market page with FLAG_ACTIVITY_NEW_TASK. A notification payload is only logged.